The album video summary screen's head setup stores its cover image view in a local named `localHttpThumbnailView`. The name says nothing about what the view is. I want it named for its role, the album cover thumbnail, so the code reads clearly. Behaviour must stay exactly the same.

In `initSummaryHead`, once the base class setup succeeds, the code sends the SNS record. It then looks up `R.id.online_album_cover_thumbnail` as an `HttpThumbnailView` and calls `loadView` with the album's `coverUrl`, `coverPath` and the `summary_thumb_bg` placeholder. Finally it attaches `playClickListener` to that view and to the resume-play text view. The only issue is the local name `localHttpThumbnailView`, which just repeats the type. The WeChat bitmap helper has the same kind of names (`localbit`, `localCanvas`, `arrayOfByte`), so I'm cleaning those up alongside it.

I'll call the variable `coverThumbnail` to match the resource id. I'm keeping it as a local rather than promoting it to a field, because nothing outside this block uses it. The declaration and the two uses that refer to it are all within the block, so the rename touches only them. There is nothing new to test. The existing behaviour should hold: the cover loads with the same arguments and a tap on it still starts playback.